Some private helper methods carry a stray "2" suffix, such as the window-token accessor in KeyboardHelper and the visibility setter in SearchMenu's item state. The suffix is unclear and misleading. The methods should have plain, conventional names so the code reads clearly, with behaviour left exactly as it is.

KeyboardHelper has a private getWindowToken2() that returns the window token of the current focus of the activity held in AppConfig.context. The keyboard-hiding method calls it twice: once to return early when it is null, and once to pass the token to InputMethodManager.hideSoftInputFromWindow. Nothing about the method needs the "2". KeyboardHelper is not a View, so naming it getWindowToken() cannot clash with or override View's method. Because the method is private, the only callers to update are the two in this class. The same cleanup applies to SearchMenu, where MenuItemState's private setVisible2 becomes setVisible. Its constructor is the caller to fix there.

I am only renaming. I am not merging the two token lookups into one local variable, because that would be a separate behavioural edit. Nothing new needs testing. The project should compile, and hiding the soft keyboard and setting menu item visibility should work exactly as before.